The stock screens need data the network layer cannot fetch yet. Callers in the preference-stock manager cannot get a stock's change (异动) messages, a single finance statement for a report period, a studio's latest messages about the stocks in a group, or a sorted, paged list of sub-new stocks. Those screens therefore have nothing to show. Each of these four requests should be reachable through the same stock network API that the rest of the stock data already uses. They should go out to the server as form posts, like the existing calls, and hand the raw response to the caller's callback.

StockDataCache implements StockNetworkApi. Every public method follows one pattern: it calls a method on the Retrofit service returned by getService() and passes the resulting Observable<String> to execute together with the HttpCallback. The inner service interface declares endpoints such as stock/newStocks-style requestNewStocks and stock/stockNewsByFilter.json. Most of these are @POST with @FormUrlEncoded and @Field parameters, and requestIndexMore is a plain @GET. Nothing in it covers stock changes, finance details, studio dynamics or sub-new stocks. PreferenceStockManager gains wrappers that delegate to networkApi for these, so the interface and this implementation both need the new methods.

I'll keep to the existing pattern rather than building a separate Retrofit interface like the search manager does. These are stock endpoints on the same service, and execute already handles the callback wiring. I'll add four @Override methods, requestStockChangeMessages, requestFinanceDetail, requestStudioDynamics and requestSubNewStock, and matching service declarations. They post to stock/stockChanges.json, stock/financeDetail.json, stock/studioDynamics.json and stock/subNewStocks.json, with form fields named after the parameters: stockCode, type, reportPeriod, studioId, groupId, count, sortOrder, sortField, pageIndex and pageSize. requestSubNewStock goes next to requestNewStocks, and the other three sit near requestStockDetail, mirroring where StockNetworkApi declares them.

Types follow the caller signatures. The finance type and count stay Strings, because the manager passes them as Strings ("0" to "3" for statement type). The sort and paging values are ints, which Retrofit turns into form fields. If the finance-detail, studio-dynamics or sub-new-stock wrappers pass null for a String field, Retrofit probably omits that field. That is acceptable, but whether the server then treats it as "all" or rejects it still needs a look.

A test should check that each new method issues a POST to the right path with form-encoded fields carrying the exact names and values, including the int fields for sub-new stocks. It should also check that the callback receives the raw response string. Other StockNetworkApi implementations, if any, still need checking, since the interface now requires these four methods.